The ad and network callback overrides across the app use throwaway parameter names like `s`, `s1`, `v`, `i`, `e`, and some that mislead, such as a failure message named `response` or `topOnFiled`. When reading the Sigmob rewarded-video listener you cannot tell which string a callback receives without opening the SDK. Rename these parameters so each one says what it carries, such as the placement ID, unit ID, error code or error message. Behaviour should stay exactly the same. This is a readability cleanup only.

In SigmobHelp, every override on the anonymous WindRewardedVideoAdListener takes its string argument as `s`. That covers the load, preload, play, click and close callbacks. The body never reads that parameter anyway. `onVideoAdLoadSuccess` checks readiness with `request.getPlacementId()`, and the error paths log `windAdError.getMessage()`. So the name tells a reader nothing, and it hides the fact that the SDK hands back the placement ID for the ad the event concerns. I'm renaming each one to `placementId`. I'm leaving the `WindAdError` and `WindRewardInfo` parameter names as they are, since those already read fine.

I'm only renaming parameters, not rewriting bodies. The readiness check keeps using `request.getPlacementId()`. Switching it to the callback argument would be a behaviour question, because the two may not always match. Java override resolution ignores parameter names, so the SDK contract is untouched. The new name must not shadow anything the bodies use. The bodies refer to `request`, `mDialog`, `listener` and `windRewardInfo`, so `placementId` is clear of them. The dismiss-before-timeout logic and the "only a completed view reaches onSigmobListener" rule stay exactly as they are.

The same cleanup goes through the sibling helpers for consistency. Mintegral gets `unitId`, except `onShowFail`, which gets `errorMsg`, and `onAdClose` gets `isCompleteView`, `rewardName` and `rewardAmount`. The `onMintegarlListener` call also becomes `onMintegralListener`, which means the listener interface and every implementer must be renamed together, so I need to find those. The HTTP `onFail` overrides get `message`, and Alibc's `onFailure` gets `code` and `msg`. Nothing here changes behaviour, so a test just needs to show the project still compiles and the ad flows act as before. In particular, a completed Sigmob view should still fire the success listener, and an early close should still report nothing.